AdvertisingIdTask sends the device's advertising ID to the backend through opaque networking types and members: g.d.b.b.k_2, its j map and the g.d.b.b(...).j(...) call. It also logs through Logger.Level. The rest of the location package is moving to the named Fast Android Networking API and to Logger.LogLevel. This task should follow suit. It should keep posting advertising_id and platform=android to URL_SAVE_ADVERTISING_ID, with the same response handling. The code should be readable, and it should compile against the updated logger and request helper.

Today doInBackground fetches AdvertisingIdClient.Info. It logs and swallows the three Google Play/IO exceptions. If adInfo is non-null, it builds a Bundle with advertising_id and platform and gets a builder from RequestHelper.createPostRequest. It puts the same two fields into the builder's j map. Then it wraps the builder in g.d.b.b and calls j(...) with a DoInBackgroundResponseHandler given this task and the bundle. None of those names say what they do. Sibling code such as ActionsManager and ConversationApi is switching to ANRequest builders, and the logging enum there is now Logger.LogLevel. With Logger.Level gone, this file has to move as well.

The mapping is direct. createPostRequest now hands back an ANRequest.PostRequestBuilder, and writing into j becomes addBodyParameter for each field. The request gets built with new ANRequest<>(request). The old j(handler) call becomes getAsOkHttpResponse, because DoInBackgroundResponseHandler probably wants the raw OkHttp response. I should check that it implements OkHttpResponseListener. ActionsManager sets the response type and queues the request through c_2.c().a(...), but here the old code made one call on the request object and nothing else. So one getAsOkHttpResponse call should be the whole equivalent; I don't expect a separate enqueue step. Every logger.log call in the file changes from Logger.Level to Logger.LogLevel and keeps its text. I also need the ANRequest import.

The behaviour has to stay the same. A null adInfo, for example when Play Services is unavailable, sends nothing. The NullPointerException catch around the request stays, and both the body and the bundle still carry the ID, each from its own getId() call. The log line still uses RequestHelper.getEndpoint(url).

Other things need a check too. RequestHelper's createPostRequest signature must really return PostRequestBuilder. The ApiUrl import path in this file may need to follow the move to ApiEndpoints.ApiUrl seen elsewhere. A test should mock AdvertisingIdClient and assert the outgoing form body holds exactly advertising_id and platform=android. It should also check that the handler gets the matching bundle, and that no request goes out when adInfo lookup throws.